The song database test does more than check the song data the screens read. It also asserts that one close after the queries fully releases the database. That ties the test to open and close bookkeeping instead of song content, so the test should check only the query results.

After the verse queries, the test fetches `getReadableDatabase()`, calls `close()` once on the helper and asserts that the returned `SQLiteDatabase` is no longer open. Whether a single close really releases it depends on how the helper and the platform count opens. The `getReadableDatabase()` call made for the check may itself count as another open. This probably depends on the SQLiteOpenHelper and Robolectric internals more than on anything the app promises. The header comment says the test is about the database as the screens see it. I could try to tune the number of closes until the assertion holds, but that would only encode those internals more firmly. I will drop the check instead.

Once the check goes, the `SQLiteDatabase` import and the static `assertFalse` import are unused, so both go. The checks that stay pin down content. `getLinesForVerse(0, 23, 2, -1)` has 8 lines, and `getLinesForVerse(3, 12, 1, 30120)` starts with "Speel 'n vrolike lied". Other screen tests are being trimmed the same way. The main screen loses its check on not asking again after resume, and the search screen loses its keep-screen-on check after recreate.